When a logged-out user taps 收藏 on a goods page, the shop's log-in page opens. If the user then registers or logs in through the account screens, the shop page ignores the result: it stays open and the favourite still doesn't go through. After a successful log-in or registration there, the user should count as logged in, the page should close, and 收藏 should work.

Right now WeShopLoginView only wires its log-in, normal log-in and register buttons. The register button starts the account screens with request code 1, but nothing on the hosting BaseActivity listens for their answer. A RESULT_OK coming back is dropped, so the app never marks the user as logged in, and the log-in page stays on screen. I could handle this inside each button's listener, but the result arrives through the activity, not the button. So I register a result handler on the activity in the constructor, next to the other listeners. It checks for request 1 with RESULT_OK, calls main.login the same way main does, and closes the page through the existing showMessage helper with an empty message. Any other request code, or a cancel, stays ignored.

For the logged-in state to be undone, the logout confirm handler also needs to clear MyApplication.isLoggedIn. The test should follow the whole path: open the shop log-in from a logged-out 收藏, register, feed the result back, and assert the log-in page is finishing. A second 收藏 tap should then reach the server as liked and should not open another log-in page. The test should end with a logout through the account screens.